The pay tests each set up a logged-in player and read toasts through their own helpers. The shared test support already covers starting the SDK with a registered player and reading the latest toast. Pay tests should use those shared steps, so that the setup does not live in two places and drift apart.

Today UnionPayTest opens with PayFlow.loggedIn("payer01"). PayFlow is the pay-test helper, and it carries its own login step. Its imports of ZHLoginActivity, OnLoginListener, EditText, Toast and ShadowToast suggest it drives the login screen and reads toasts itself. The shared Sdk helper offers startAndRegister for the same purpose. I want every pay test to get its player that way so that login setup lives in one place. For UnionPayTest this means calling Sdk.startAndRegister("payer01") and importing com.privilin.test.Sdk. The rest of the flow stays as it is: the order of 6, the Outcome, and payScreen.

The other pay tests change the same way. Where they checked a toast, they move from PayFlow.toast() to Views.latestToast(). The WeixinPayTest, which needs the assistant-app variant, moves from loggedIn("payer01", true) to PayFlow.loggedInAsAssistant. PayFlow then drops its login and toast code along with those imports. One thing to confirm: startAndRegister should leave the player logged in the same way PayFlow did, with the same name, so the later server calls and balance checks still line up. Each test's existing assertions then show whether the shared setup behaves the same.